Several repository methods that return database flows (exhibitors, a single exhibitor, accounts by id, exhibitors with stands, products, brands, contents, meetings by day and meeting detail) assume the caller will move them off the main thread. Some view models do this and others probably don't, so the same data works on one screen and misbehaves on another depending on where it is collected. These flows should be safe to collect from any context, including the main thread, without each caller having to remember a dispatcher. Callers should keep receiving values in their own context.

In the Room-backed repository, each of these methods takes a DAO flow and maps every emission through a helper such as exhibitorAccounts, accounts, products, brands, contents or meetings. Those helpers are also called directly by the blocking methods like exhibitorAccountById and productById, so they are probably synchronous database reads that load related rows. A Room flow runs its own query off the main thread, but the `map` lambda runs in whatever context the flow is collected in. If a view model collects in viewModelScope without any dispatcher change, the helpers run their queries on the main thread. At best that means jank. If the database forbids main-thread access, it probably throws.

Today the protection sits with the callers. FilterableViewModel, FloorPlanMIViewModel, BrandProfileViewModel, SearchExhibitorStandViewModel and ProductProfileViewModel each apply `flowOn(Dispatchers.IO)` before `onEach` or `collect`. That works, but it depends on every present and future caller remembering to do it. The repository is the place that knows its mapping does I/O, so it should own the dispatcher. I will end each of these flow-returning methods with `flowOn(Dispatchers.IO)` in the repository itself. I considered wrapping the helpers in `withContext`, since that is already imported, but the helpers are shared with the plain non-suspending getters. Making them suspend would ripple through those signatures. Applying `flowOn` at the end of the chain covers both the DAO flow and the mapping, and leaves the blocking getters as they are.

`flowOn` only changes the context of the operators above it. The callers' `onEach` and `collect` blocks still run in their own scope. That matters because BrandProfileViewModel and ProductProfileViewModel assign `_exhibitor.value` on a MutableLiveData, which has to stay on the main thread. FilterableViewModel's handleItemsList and the StateFlow writes in FloorPlanMIViewModel also keep their current context. SearchExhibitorStandViewModel already switches to contextDefault for its own transformation, and that does not change.

Once the repository applies the dispatcher, I will remove the callers' `flowOn(Dispatchers.IO)`. A second `flowOn` would be harmless but redundant and misleading. Their now-unused `flowOn` imports go too, along with the `Dispatchers` import in BrandProfileViewModel. In the other files I need to check whether `Dispatchers` is still used before touching that import. In the repository file, `flowOn` is imported twice, so I will drop the duplicate. I also need to confirm that `Dispatchers` is imported there.

I am deliberately leaving some methods alone. `meetingStarts` only calls `distinct()` on the list, which does no database work. `floorPlanStands` goes through an `observe` helper whose threading I still need to look at. `meetingRating` maps a meeting into a rating detail, and I should check whether that mapping also reads the database and needs the same treatment. The synchronous getters keep their current behaviour, so their callers still have to call them off the main thread.

A test should collect these flows from a main or test dispatcher. It should assert that the mapping helpers run on an IO thread while the collected values arrive in the collector's context. A Room in-memory database without main-thread queries allowed is a good harness here, because any helper that still ran on the collecting thread would throw. The test should also confirm that emissions keep updating after the underlying tables change. Then I will re-run the affected view models to check that the LiveData and StateFlow updates still happen on the main thread.